On the medical account screen, querying the left or right list again does not go back to the first page. Later scroll-loads continue from whatever page the previous query reached, so rows can be skipped or mismatched. Each fresh query should start paging from page one.

Today maQuery_left and maQuery_right check the personal number and, if it is present, show a progress dialog and run the query. Neither touches pageNum_left or pageNum_right. Those counters probably advance as the user scrolls to the bottom and more rows load. When a new query is issued, the counters keep their old values, so the next scroll-load asks for a later page than the one just shown. I reset the matching counter to 1 inside the non-null branch, right before the dialog. A reset elsewhere could run even when nothing is queried.

The same reset is going into the other query activities too. I still need to check how this file's initial request page and size compare with pageSize_left and pageSize_right. A test should query, scroll-load twice, query again, then scroll once and confirm that page two is requested.